The base activity needs to keep building and behaving the same against the current status-bar message and permission event queue APIs. Error messages should still appear in the status bar for their set duration, and permission request results should still reach subscribers.

Today `showErrorMessage` builds a `Message` with `null` as its fourth argument. My guess is that this slot identifies or tags the message. The `Message` type probably no longer accepts null there, so I pass a fixed non-null string, "message", instead. It stays constant for every error, so two errors should still be handled alike. I still need to check how `statusBarView` uses that value, in particular whether equal values dedupe or replace items added with `addItemOnPeriod`.

In `publishPermissionsRequestResult` the code calls `publishEvent` with infix syntax. That probably means `publishEvent` is no longer declared infix, so I switch to an ordinary call. The behaviour is unchanged: the same `PermissionEvent` with the request code and the per-permission granted list goes to `PERMISSIONS_GRANTED`. I should search for other infix uses of `publishEvent` and other null arguments to `Message`. Tests should check that an error message shows with the error colour and the given background, and that a permission event arrives with the correct granted flags.